The timestamp insert test's check on the two rows with id 2 is wrong. It assumes they come back in a fixed order, and it expects the second row to hold the same time as the first. Any exception is only printed, so the test never fails. The test should check the real stored values and fail on errors.

Right now the test runs a select on 时间类型插入测试 where id = 2 with no ordering. It reads the first row and expects column 3 to equal `d`. Then it reads the next row and expects both of its timestamp columns to equal `d` as well. That second row probably holds the fixed values 1986-11-12 12:12:12 and 2018-06-08 12:12:12, so expecting `d` is simply wrong. The test also depends on whatever order the database returns rows in. An SQL failure goes unnoticed because the catch block only calls printStackTrace, so an SQL error never fails the test, though an assertion error, which is not an Exception, is not caught and still fails it.

I'll add "order by ts desc" to the query so the row holding `d`, probably the newer one, always comes first. I'll compare the second row against `Timestamp.valueOf` of those two fixed strings, column 2 against the 1986 value and column 3 against the 2018 value. I still need to confirm that ts is the column that sorts the `d` row ahead. Building the expected values with `Timestamp.valueOf` keeps them in local time, which should match how the insert side builds them. In the catch block I'll add `Assert.fail(e.toString())`, so any exception now fails the test, as a failed assertion already does.